Background database work launched from view models, such as deleting a folder and its notes, is dispatched through an opaque `G_2.b` reference. It is unclear which thread pool that is. Make it plainly run on the IO dispatcher so readers can trust that storage work stays off the main thread.

In `FolderActionTask`, kind 0 launches `FolderDeleteCoroutine` in the view model scope through `y_2.l`. It passes `G_2.b` as the context and 2 as the last argument, and then records `removedFolder`. Nothing at the call site says what `G_2.b` is. The comment says the deletion happens in the background, so `G_2.b` is probably the IO dispatcher, but a reader has to go and check. I'll pass `Dispatchers.getIO()` directly. That names the intent and lets me drop the `l8.G_2` import. I'm not replacing `y_2.l` itself with a named launch builder here; that is a larger change. Behaviour should stay the same only if `G_2.b` really is IO, so I still need to check that before swapping it.

The same pattern shows up in the note creation, note/folder edit, note action, attachment action and URL bar code. All of those launch sites should switch together so the codebase is consistent. I also need to remove any now-unused `G_2` imports without touching the unrelated `G0.G_2` adapter type. A test should confirm that deleting a folder still removes it from the in-memory list synchronously, and that the stored deletion still completes off the main thread.